The click listener shared by the books list and the premium dialog declares two local variables that copy static fields, BooksListFragment.searchVisible and PremiumDialogFragment.DEFAULT_THEME, and never reads them. They add noise and suggest a dependency that does not exist. The listener should carry only the state it uses, with no change in behaviour.

BooksListClickListener picks a branch from the value of i. Case 0 casts the fragment to BooksListFragment and reads its binding and the grid toggle. The default branch casts it to PremiumDialogFragment and gets the activity from x(). Right after its cast, each branch copies a static field into a local: searchVisible in the first, defaultTheme in the second. Nothing later in either branch reads these locals. They may once have been meant to force the owning class to load, but a static read used this way gives the reader no clear intent. I will delete both declarations and leave the casts, the binding access and the comments unchanged.

Reading a static field can run that class's static initializer. Here each branch already uses the same fragment class through its cast and field access, so deleting the locals should not change anything at runtime. Whether those static fields are still needed anywhere is a question to check in the fragment classes, not here. No new test is needed. Existing tests for the grid-toggle click and for dismissing the premium dialog should still pass as they are.